The short-video feed has several playback bugs. Near the end of the list, every swipe fires another request for the next page while one is still pending. After a phone call ends, the video stays muted. Call muting can hit a player that is no longer on screen. Once the comment panel has been opened, playback never resumes on later returns to the screen. Closing the screen stops the pooled players but never frees them. The like animation picks its rotation angle with a hard-coded bound. Feed behaviour and resource use should be correct in all of these cases.

The page-change handler asks for more videos whenever currentSelectedPosition > shortVideoRecommendBeansForAll.size() - 3. Nothing tracks whether a request is already running, so each selection in that range calls getVideoList() again until a response grows the list. Several identical requests can go out, and several responses can append the same next page. I'll add an isLoadingPage field that is checked together with the position test and set just before KasumiUtils.setLocation() and getVideoList(). I'll clear it in the callback that already calls finishRefresh/finishLoadMore and cancels the loading dialog. The counter itself can't serve as a guard, because detailPage only moves once a response arrives. I still need to check that this callback also runs on network failure. If it doesn't, a failed request leaves the flag set and paging stops for good.

TXPhoneStateListener holds the player through a WeakReference. Its CALL_STATE_IDLE branch calls setVolume(0, 0), the same as ringing and off-hook, so once a call ends the sound never comes back. Idle should set the volume to 1, 1. The listener is also given one player when it is created. When the user swipes and the fragment starts a different holder's txVodPlayer, the listener still points at the old one. A call would then mute a paused player and leave the visible one playing. Where the new holder's player becomes mTXVodPlayer and start() is called, I'll give the listener a fresh WeakReference to it, guarded by a null check on mPhoneListener. Other places that reassign mTXVodPlayer probably need the same update, and I'll look for them.

In onResume, playback resumes only when playStatus is true and isShowVideoComment is false. The flag is never cleared after the comment screen comes back, so every later resume skips setPlay(true). Clearing it right after that check fixes this. The resume that returns from comments still skips playback, as intended, and any resume after that behaves normally. I'll keep the reset before super.onResume(), as the method already ends that way.

The adapter's onDestroy stops every txVodPlayer and releases the surface textures and DanmakuViews, but it never releases the players. Pooled players that aren't current leak their native resources. The doc comment should say that the fragment releases the current player, so releasing it here as well would be a double release. I'll release every player except mTXVodPlayer and confirm in the fragment's own onDestroy that the current one really is released there. Otherwise skipping it would leave it leaking too. I'll also update the doc comment to match.

The like animation chooses its rotation with num[new Random().nextInt(4)]. If num holds fewer than four entries this throws, and if it holds more, some angles are never chosen. Using num.length ties the bound to the array itself. The timing comment beside that code stays correct.

Tests should cover several cases. Repeated selections inside the last-pages window should send exactly one request until the completion callback runs, and crossing the window again after it runs should trigger the next page. A simulated idle call state should restore volume to 1 on the current player. After a swipe, ringing should mute the new player rather than the old one. Two resumes after closing comments should play on the second. Adapter teardown should release every non-current player once and never release the current one.